After the activity is recreated, for example on rotation, the news dialog that came with the starting intent pops up again even though it was already shown. The pager also keeps old page fragments around, both the ones restored after recreation and those from earlier page setups such as after a language switch, so stale pages can linger or show. Each setup should show only the current pages. Also, the Serbian language option passes "SR" as its country code. That is Suriname's code, not Serbia's "RS".

Right now `MyPagerAdapter` overrides `getItemId` to return `System.identityHashCode` of each fragment. Each new adapter therefore builds new tags, so `FragmentPagerAdapter` never picks up the fragments the manager still holds under older tags. That stops old pages from being shown in place of the new `homeNews` and `liveNews`, but it never removes the old ones. After a recreation the restored fragments probably stay in the manager, possibly still attached to the pager's container, and every call to `addPages` adds another set. I'd rather have ids that stay stable and clear the manager's fragments before building the adapter. In `addPages` I remove everything from `getSupportFragmentManager().getFragments()` in one transaction and use `commitNow`, so the removal is finished before the new adapter looks up its tags. Then I drop the `getItemId` override. One catch: this removes every fragment the manager holds, not only pager pages. I still need to check that the activity has no other support fragments, such as dialog fragments, that would be lost.

For the news dialog, a recreated activity gets its original intent back, extras included. When `savedInstanceState` is non-null I clear the extras with `replaceExtras((Bundle) null)`. I still need to check that the code reading those extras runs after this point in `onCreate`, or later in the lifecycle. If it runs before, the dialog would still repeat.

The Serbian entry in the language switch passes "SR". The other arguments suggest this parameter is the country code, and Serbia's ISO code is "RS", so I change it.

A test should rotate the device with a news-carrying intent and check that the dialog appears only once. It should also switch languages a few times and check that the manager ends up holding just the two current pages.